In the load details contacts list, rows that get scrolled and reused show stale state from whatever contact they displayed before. A contact with a negative id can keep a previous contact's avatar. The email row can keep an old long-press action. The phone and home phone information blocks can stay hidden after a row that hid them. Each row should show only its own contact's data.

This delegate binds contact rows into recycled ContactViewHolder instances, and several bind paths only set state on some branches. In bindAvatarFromFirm, a negative contact id returns early and leaves ivAvatar untouched, so a recycled holder keeps the image from a previous contact. The fix is to set ic_person_placeholder before returning. I'm not adding a separate reset in an unbind or recycle hook, because the fix belongs in the branch that currently leaves state behind. In the email branch that sets a click listener, clEmail can still hold a long-click listener from an earlier bind, probably from another branch that sets one. I clear it with setOnLongClickListener(null).

In the phone and home phone binders, tvPhone and tvPhoneHome are made visible, but their containers llPhoneInformation and llPhoneHomeInformation are not. Some other path probably hides those containers, so a reused row would show a visible text view inside a hidden parent. I'll set both containers to VISIBLE as well. A test should bind a holder in the hidden or long-clickable state, rebind it with different data, and check the placeholder, the missing long-click, and both containers being visible.